The fragments in the send-money flow talk to their host through several slightly different callback vocabularies. One uses showProgress and finishStep, another uses setLoading and updateArguments, and one goes through a separate transaction controller. The dynamic sender-fields screen still uses the older names, so it cannot run under the same host as the screens that already moved on. I want every flow fragment, including this one, to use one consistent host contract for storage, loading state, saving field bundles and handing results back. Behaviour should stay the same. Adding or moving screens should not mean juggling parallel interfaces.

This fragment reaches its host through getFlowCallback() and calls an older vocabulary. It reads the HomePage through getFlowModel().getHomePage() in both the title and the initial load. It toggles the spinner with showProgress, stores the submitted fields under key 1000002 with saveStepResult, and reads them back with getStepFields(1000002, 1000002). It returns its result bundle with finishStep. FieldPhotoFragment already uses setLoading on its callback, and TransferSummaryFragment still goes through a TransactionController with its own showProgress and continueFlow. So there are several overlapping contracts for the same job, and that split is the thing to remove.

I'm moving this fragment onto the names the unified host uses. Storage comes from getTransactionStorage(), loading from setLoading, and saving from saveBundle with the same 1000002 key. Fields are read through getDynamicFields with the same arguments, and the result goes back through restoreState. The name restoreState is unclear for what is really "finish this step with this bundle". Still, it is the single entry point the other screens are converging on: TransferSummaryFragment's refreshSummary uses it where it used to call continueFlow. I'd rather follow that than keep a per-fragment alias. I could keep the old methods as deprecated forwarders on the callback, but that would keep the parallel interfaces alive, and the point is one contract. I'm doing a straight rename at each call site.

The behaviour should not move. The same keys are used. Loading is switched on before fetchCountryDetails and submitSenderFields. It is switched off in onFieldsFetched and onLicenseChecked. The CODE_RESULT value of 1 is still set in the same branch before the bundle goes back. Only finishWithResult checks getFlowCallback() for null, and the other call sites assume a host, as they do today. I'm leaving that as it is and not widening the change. The same renames have to land in SetPinFragment, which also moves to FinancialBaseFragment and reads getReceivingMethodTab instead of getTabMode. They also have to land in FieldPhotoFragment, TransferSummaryFragment, and whatever host activity implements the callback. Any other implementer probably needs a look too.

For tests, a fake host should record the calls. The fetch path should call setLoading(true) then setLoading(false) around the response. A submit should saveBundle under key 1000002 with the same field list and then set loading. The bundle passed to restoreState should match what finishStep would have received, with CODE_RESULT present only in the branch that sets it. The title should still come from the selected origin country read through getTransactionStorage().